After a user picks a new language in the language settings, the request that reports the change to the server, and probably other requests sent before the app restarts, still carry the old language in their shared request headers. Requests should reflect the new choice straight away.

Today the language screen saves the choice with LanguageCode.saveLanguage, then calls requestChangeLanguage, then finishes other activities so the app restarts through the splash screen. Saving first means the restart picks up the new language even if the server call fails. The shared headers held for the API client are probably built from session and language state only at certain points, such as startup. So the change-language request itself likely goes out with the stale language value. I still need to check exactly which headers are involved.

The fix is to rebuild the common headers through UserSession.applyCommonHeaders right after saving and before the request. The order matters because the headers must read the value just saved. I prefer refreshing the headers at this point over patching only this one request, because every later call before the restart then agrees with the choice. A test should check that after a language is selected, the outgoing change-language request carries the new language in its headers, even though the restart comes later.